The song menu opened from an album's detail page is a reduced menu that only shows the song's metadata. It should be the full menu for a library song: the like button, play next, add to queue, library and playlist actions, download removal, opening in YouTube Music, and delete. That way a song gets the same actions here as it does elsewhere in the library.

Right now AlbumDetailContent converts the stored Song into media metadata with toMediaMetadata and hands that to the generic SongMenu with a null third argument. The stored-song overload of SongMenu, which takes song, songEntity, navController, onSelect, onDismiss, composer, changed and defaults, is being rebuilt into the full library menu. It will have its own restart group and read the live song from the database. So I will call that overload directly. I pass the Song, its song entity (song.song), navController, an empty onSelect, and dialogState::dismiss as onDismiss. The composer is currentComposer, and changed and defaults are both 0.

The toMediaMetadata import is then no longer needed in this file, and currentComposer has to be imported. One edge case is that the stored menu returns early when there is no player connection, so the sheet could come up empty. A test should check that opening the menu from the album page shows the like button and the library actions, and that choosing an action dismisses the dialog.